The order-message list that shows each message's title, time and content still sits on the older list-adapter base. Sibling adapters for order notifications, coupons and home products are being moved onto the project's shared recycler base adapter. I want this list to follow, so it can be hosted the same way and the old base can eventually go. Each row must keep showing the same three fields.

Today SaleAdapter extends BaseListAdapter<OrderMsgData>. It overrides onCreateViewHolder to inflate item_sale into a NumberViewHolder, and onBindViewHolder to cast back to NumberViewHolder and set the title and other fields from OrderMsgData. NumberViewHolder is an inner class that extends BaseListAdapter's BaseViewHolder and binds its views through ButterKnife. OrderNotifyAdapter, CouponAdapter and NewProductAdapter are moving to BaseRecyclerAdapter, whose hooks are createItemViewHolder and bindItemView and whose holder type is HeaderViewHolder. If this adapter stays behind, it is the odd one out and keeps the old base alive.

The smallest consistent move is to mirror the siblings. I change the superclass and swap the two overrides to createItemViewHolder and bindItemView with HeaderViewHolder parameters. NumberViewHolder then extends BaseRecyclerAdapter<OrderMsgData>.HeaderViewHolder. The ButterKnife field bindings, inflation and binding body stay as they are. The cast is still sound because the create hook only returns a NumberViewHolder. Its comment still names onCreateViewHolder, which is probably worth updating. Callers that construct SaleAdapter or feed it data need a look, in case they relied on BaseListAdapter methods. A test should pin down that a bound row shows the title, time and content of its OrderMsgData without a ClassCastException, and that inflating item_sale still succeeds with every bound view present.